The end-of-VIP "today pass" screen test breaks whenever the server's book of the day changes. It expects one fixed book on the first card ("夜雨声" with its blurb) and the book id "1005" when the cover is tapped. The featured book depends on the date, so the test passes or fails by calendar rather than by app behaviour. It should follow whichever book the first card shows, check that adding it to the shelf and opening it both work for that book, and stay stable across dates.

Right now the test waits until the decor view's shown texts contain the exact title and blurb of "夜雨声", then looks for that same string together with "今日已加入书架|1|0|" and "已添加" after the shelf tap. At the end it asserts that the started activity carries book_id "1005". All three checks assume the server always features the same book, and it doesn't: the book of the day changes with the date.

I'll wait only for a date-neutral signal. The recycler view must have at least one child, and the shown texts must contain "|读读看|加书架|". To do that I need the gallery view before the first wait, so I move its lookup up. From the first card I read the title out of item_today_read_title, then build the post-tap expectations from it. The header strip must show "今日已加入书架|1|0|" followed by the title. The card itself must show the title and "|读读看|已添加|". I scope those last two checks to the card, not the whole screen, so another card can't satisfy them. I drop the blurb from the check because it varies with the book and adds nothing.

For the cover tap, a hardcoded id can't work. I take the book_id extra and resolve it through server.Books.book against backend.data, then compare its title with the one read from the card. That proves the id matches the book shown rather than some fixed one. The test still needs the no-other-activity assertions to hold, and the login-screen draining loop stays as it is.